The enemy flag `grounded2` has a misleading name. It has nothing to do with standing on terrain. It decides whether an enemy dodges plain shots and, on a safe map, whether a hit only staggers the enemy without costing health. The flag should be renamed to say what it actually means, so that the code and comments in every enemy class read correctly and nobody mistakes it for airborne state.

In `Enemy`, `grounded2` feeds the `shouldDodge` decision in the hit handler. Commands other than 7, 8 and 9 are dodged when the flag is set, and command 1 is not dodged when the flag is clear or the enemy is type 1. In `takeDamage`, a set flag on a safe map means the enemy only staggers and loses no health. The comments there talk about "grounded" and "airborne", and that wording is wrong, because subclasses such as `GameScene` set the flag at the top of update and clear it only in patrolling, hurt (22) and state 5. The `Guard` doc already describes it as keeping its guard up. The right fix is to rename it to `guarding` and reword the comments. Adding a separate accessor or keeping an alias would leave two names for one concept.

This is a pure rename, and the behaviour must not change. Every place the field is read or written has to change together: `Enemy`, `GameScene`, `TitleScene`, `Guard`, `PlayerVehicle`, `Trap` and `Boss`. That includes the per-state clears inside each switch, and the "grounded2" wording in comments such as the Boss constructor note. Because the field is protected, any other subclass that touches it still needs a look. A regression test should pin down that command 1 against a type 1 enemy is never dodged. It should also check that a guarding enemy on a safe map is staggered without losing health, while one that is not guarding loses `force`.